The JavaScript bridge handlers in the jsapi package, including the empty no-op handler, are written against a webjs base API whose classes and methods have unclear single-letter names. They should build against the library's readable action API instead, behaving exactly as before.

Right now EmptyHandler extends `f` and overrides `a` with a `b_2` webview, an `a_2` context and a JSONObject, and simply returns null. Its siblings are split between two bases: `e`, with a two-argument `a`, and `f`, with a three-argument one. They also share an `a(int)` result helper and a `b_2.a` JSON reader. Those names say nothing about their roles, and they no longer match the library's `WebJsAction` base, whose single `execute(WebView, WebJsActionMessage, JSONObject)` entry point covers both cases.

For EmptyHandler the work is small. I swap the import, extend `WebJsAction`, rename the override to `execute`, and retype its parameters. The body still returns null, so its behaviour stays the same. The other handlers need the same move. Handlers on `e` gain a `params` argument they ignore. `a(int)` becomes `createResult(int)`, and `b_2.a` becomes `JsonUtils.getValue`, keeping the existing defaults. I still need to check that the new base accepts a null return the way `f` did. I also need to check that other files, such as handler registration, no longer refer to the old package. A test should confirm that everything compiles and that invoking the empty action returns null without error.